The connection counter manager is not thread-safe. Connection opened and closed events can arrive from several threads while the idle-watching worker thread runs. Each side reads and writes the running flag, the connection count, the idle timestamp and the worker thread reference without coordination. This can lose count updates. It can also leave a stale worker reference that stops idle monitoring from restarting, or let the no-more-connection notification fire after a new connection has opened. The counter and the idle watcher need to stay consistent under concurrent use.

Right now connectionOpened and connectionClosed change connectionCount and running with no locking, and idleSince is a plain long read by the worker thread. At the end of run, the worker clears running and workerThread unconditionally. Suppose a connection closes and a new worker is started just as the old one is exiting. The old thread can then null out workerThread or reset running after the new state has been set. Monitoring is then lost, or a second thread runs unseen. The bare read of idleSince from another thread is also not guaranteed to be visible.

I'll make connectionOpened and connectionClosed synchronized and mark idleSince volatile. I'll replace the loop test with a synchronized keepRunning helper. That helper reads running and clears workerThread in the same critical section, so clearing can't race with a start from connectionClosed. When the timeout fires, the worker sets running to false under the lock and then calls notifyNoMoreConnection outside it, so listener callbacks can't deadlock against the manager. The loop then exits on its next check instead of breaking. One edge case remains: a connection can open between clearing the flag and the notification, so the notification may still arrive just after. A test should open and close connections from many threads and check that the count never goes negative or drifts. It should also check that closing after a timeout reliably starts a new watcher.